The profile screen, which registers a new account, completes a profile after login or edits an existing one depending on its mode, cannot be built or run against the libraries and app classes it depends on. It calls names those classes do not provide, for event subscription, constraint layout changes, the permissions list's layout manager, dialogs, navigation and the presenter's data requests. The screen should compile and behave the same in every mode, so that the register, complete and edit flows can be driven end to end in Robolectric tests.

The screen is a ViewFinder that wires its listeners in code. In onCreate it makes its own ViewInjector current while it reads arguments, then restores the previous one. Its buttons reach into helpers by names that do not resolve. Confirm and option dialogs go through DialogManager.showConfirmDialog and showOptionPicker. Web links and the back arrow use Navigator.openWebView and goBack. The tally button subscribes the fragment through an EventDispatcher singleton by reading its subscriberTypes map. Two mode branches re-anchor a view with ConstraintSet calls named e, f and b. The permissions list builds a LinearLayoutManager from only an orientation and a flag, after a getContext() call whose result is discarded. Presenter work is pushed through a generic executor.execute with ViewBindingCallback, UserProfileTask and UserSettingsTask. None of this matches what the project actually offers, so the screen cannot compile.

I will use the real APIs and leave the behaviour as it is. For subscription, the project uses greenrobot's EventBus. I ask EventBus.getDefault().isRegistered rather than reading an internal map, and keep the register-only-if-absent guard so repeated taps still subscribe once. I keep the surrounding synchronized block; it is redundant but harmless. For the layout change, the two-argument f becomes the explicit connect(view, TOP, anchor, BOTTOM) between clone and applyTo. I read the intent as placing view 2131297391 below 2131296732, and both branches that hide the info link and the permissions container get the same change. The layout manager takes the screen's context with orientation 1 and no reversal. The adapter builder's fields are registry and callbacks, not itemRegistry and clickListener. ViewInjector's static is current, not currentInjector. The dialog and navigation helpers are showTwoButtonDialog, showOptionsDialog, openWebPage and navigateBack, with the same arguments.

For the presenter, one generic executor hides what each call does. The presenter's core exposes named operations, so the start-up call becomes core.refreshAppConfiguration with a field-rules callback, which loads the venue's rules for the form's fields. The edit-mode branch calls core.getUser and core.getUserSettings with the same task objects as before. I am tempted to fold these into one request, but that would change ordering and failure handling, so they stay as two separate calls.

The superclass changes from BaseProfileRegisterFragment to HiltFragment. The screen still casts itself to ProfileRegisterFragment and uses its presenter and hostActivity. HiltFragment therefore probably has to extend ProfileRegisterFragment, which now holds the form's state and presenter. I need to check that chain before relying on it. I also need to check that ProfileRegisterFragment implements the EventBus subscriber methods, because register throws if the class has none.

Edge cases: after the permissions list is first built, tapping it again must reuse the existing adapter. Views fetched before the font and visibility section are null-checked, but the later calls assume every view exists, and I leave that as it is. The option pickers must still record optionPickerMode before the dialog opens, so the answer goes to the right field. In edit mode the info link text must still be set after the two requests are sent.

A test should open the form in each mode and wait until the presenter's appState is set, which proves the field-rules request completed. It should check that the complete and register modes hide the info link and permissions container. It should pick a genre and a visit type through the dialog's option buttons and confirm the choice is recorded. It should check that tapping the tally button twice still leaves a single subscription, that the back arrow leaves the screen, and that edit mode loads the stored user and settings.